On a head unit (not the emulator), pressing the vehicle's back key after a form has been shown several times, or while other forms are still listening, triggers the back action more than once. It can fire from screens that are no longer in front, so navigation jumps wrongly, as after speed lockouts in the store. One back press should only make the screen in front go back, once.

Right now `VehicleBaseForm.onShow()` registers the form with `DeviceInput` on every show, unless we are in the emulator. Nothing stops a repeat, so a form shown again, such as after a lockout screen gives way to the screen under it, is probably added to the listener list again each time. Every registered form also handles key 11 in its key handler and calls `onBackButtonClick()`, whether or not it is the current form. `ScrollableVehicleBaseForm` has its own key-11 path, gated on the Kona version check, with the same flaw.

I'll track registration per form with a boolean so each form registers at most once. That is simpler than trying to unregister on hide, which would need a matching hook I'd have to look for. Forms that stay registered but are hidden can still get key events, so both back-key handlers also check `Display.getInstance().getCurrent() == this`. The storefront lockout test should run the lock on/off cycle several times, then send key 11 and expect "Featured Packages". That pins down that only the front screen goes back.